When a session turns out to be invalid, the "go to login" prompt in the earnings list screen still opens the old password login screen. Other screens in the app are moving to code-based login. This screen should send users to the code-based login screen as well, so the sign-in experience stays consistent.

In EarnListFragment2 there are two places where an account-problem dialog appears. In each, the rightCallBack builds an Intent to LoginActivity and starts it with request code 7001. The comment on that callback says it jumps to login. The app now uses CodeLoginActivity as its login entry point, so this fragment sends users to the wrong screen. The same LoginActivity pattern is repeated across many activities, for example SMSCenterActivity, MyCouponActivity, MyOrderActivity and RechargeActivity, and they all need the same switch.

I am keeping the fix to a direct swap of the target class and its import. Request code 7001 stays as it is, so any existing onActivityResult handling in the fragment keeps matching. In RechargeActivity the comment describes the dialog as opening LoginActivity, and it needs updating to match. A test should check that tapping the right button in either dialog path launches CodeLoginActivity with 7001. CodeLoginActivity probably needs to return a result the same way LoginActivity did, and that is worth checking.